The question detail screens import several classes under misleading alias names. AndroidSchedulers is imported as MainThreadScheduler, and elsewhere Logger3 is imported as ErrorLogger, IntentCompat as ActivityNavigator and PushNotificationLogs as ClickEvent. Readers have to check the import block to learn which real class is being called, and searching for a class name misses these call sites. Every use should refer to the class by its real name, with no change in behaviour.

In this presenter, AndroidSchedulers from rxjava3 android is imported under the alias MainThreadScheduler. It is used in three places, each a call to mainThread() inside observeOn. The first is on the delayed second scroll, which runs on SchedulerSuppliers.background, is filtered on view.isAdded and then calls view.scrollToBottom. The other two are on the deleteBookmark and addBookmark chains. The alias adds nothing. It hides the library type, and a grep for AndroidSchedulers misses these call sites. The activity in the same package has the same problem with MainThreadScheduler, ErrorLogger, ActivityNavigator and ClickEvent. I plan to drop every such alias and use the real names, so the screens stay consistent. Adding a wrapper or a typealias would keep the indirection, so I'm not doing that.

This is a rename only. The imports resolve to the same classes, so the schedulers, the filter, and the subscribe and error callbacks stay the same. The one edge case is a clash: if AndroidSchedulers, Logger3 or IntentCompat were already imported or declared under that plain name in a file, removing the alias would break compilation. I will check each file. A ClickEvent usage in the activity probably also needs renaming, and I still need to check that. No new test is needed. The existing tests for bookmark toggling and the delayed scroll should still pass unchanged, and a clean compile is the main check.